The tree-building helpers in BaseTreeUtil put the result of TreeUtil.build into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise to otherwise simple methods. Both overloads should return the built tree directly, with behaviour unchanged for callers.

Both ListBuildTree overloads in BaseTreeUtil work the same way. They call TreeUtil.build with the list, a root parent id, the TreeNodeConfig and a lambda. The root id is "-1" in one overload and the caller's parentId in the other. The lambda copies every field of clazz, superclass fields included, into the node via putExtra. The result is stored in treeNodes and returned right away. That variable adds nothing: it is not inspected, changed or logged, so it is a plain "assign then return" that linters report. I'll return the TreeUtil.build expression directly in both overloads and leave the lambda bodies, root ids and config handling alone.

This is the same cleanup being done elsewhere. MybatisIdGenerator.nextId will return getWorker().nextId() directly. MyBatisQueryMapperUtils will drop the temporary obj in its bean conversion and a redundant toString on getParamValue. Nothing else has to change, since the signatures and generic return types stay List<Tree<String>>. Behaviour should be identical, including which items become roots and which extras each node gets. An existing tree-building test, if there is one, should still pass. Ideally one would assert that roots match the given parent id and that field values, superclass fields included, appear as extras.